The main screen composables and the mapper that builds their UI model are cluttered with stray blank lines. There are double and triple blank lines between functions and empty lines just inside braces and argument lists. The AppCheckToolbar call is also indented one level too deep inside its `when` branch. This should be cleaned up so the code reads consistently and lint/format checks stay quiet. Behavior must not change.

The file holding MainScreenContainer and MainScreenContent has a double blank line after the FLOATING_ACTION_BUTTON_PADDING constant and several blank lines between the two composables. It also has a doubled blank line before the app-check comment above the Box, blank lines around the opening of the `when`, and a trailing blank line before the closing brace of MainScreenContent. Inside the `data.appCheck` branch, the AppCheckToolbar call and its modifier chain sit four spaces deeper than the branch body should. None of this affects what renders. It is purely formatting drift that a formatter such as ktlint would probably flag.

I'll collapse the blank runs to single lines and drop the blanks just inside braces. I'll re-indent the AppCheckToolbar block to the normal branch level, keeping the modifier, balance and tokenName arguments exactly as they are. The same kind of noise exists in MainLoadedToUiMapper.toUi, where blank lines sit at the start and end of the MainScreenDataUiModel argument list, so I'll trim those too. I'm not reordering or renaming anything. There is nothing new for a test to cover, but existing UI and mapper tests should still pass unchanged.